The show and hide FAB animation helpers in the Anmiation class name their PropertyValuesHolder locals pvhX, pvhY and pvhZ. Those names suggest X/Y/Z translation axes, but the holders actually drive alpha, scaleX and scaleY. Anyone reading or tweaking these animations has to look at each ofFloat call to see what it animates, and could easily take the animations for movement. I'd like the locals named for the properties they animate. Timing, end values and behavior should stay exactly as they are.

Right now showFABAnimation builds three PropertyValuesHolders that animate "alpha" to 1f, "scaleX" to 1.0f and "scaleY" to 1.0f. hideFABAnimation builds the same three with end values of 0.0f. Each method passes its holders to ObjectAnimator.ofPropertyValuesHolder with a 300 ms duration and starts it. In both methods the locals are called pvhX, pvhY and pvhZ. That naming is misleading: pvhX is alpha, pvhY is scaleX and pvhZ is scaleY. None of them relates to an X, Y or Z axis, and the mismatch is a trap for the next person who edits these methods.

I will rename the locals to alpha, scaleX and scaleY so each matches the property string it wraps. I will update the ofPropertyValuesHolder calls to match and leave everything else alone. One option would be to pull the property strings into shared constants or swap them for the View property objects. That would be a separate change, though, and it could affect behavior, so I'm keeping this to a pure rename. The existing comments about end-only values and the view staying laid out after hiding still hold, so they stay as they are.

Because the variables are method-local, nothing outside these two methods needs to change. If tests exist, they should confirm that show ends at alpha 1 and scale 1, that hide ends at alpha 0 and scale 0, and that both run for 300 ms. Those results should be the same before and after the rename.